In ReleaseActivity, two small spots carry needless temporary variables. measureTextWidth copies its parameter into a local before using it, and the default timeline date passes through a throwaway local. Both should be removed so the code reads cleanly, with behaviour unchanged.

measureTextWidth takes a parameter named str and, after setting the font size, assigns it to a local text. That local exists only to be passed to getTextBounds and length(). Renaming the parameter to text and dropping the copy keeps every call identical. The method builds a Paint, sets the font size, measures the bounds and returns rect.width() as before. Callers pass arguments by position, so the parameter rename does not affect them. In the date default, currentTime is assigned from DateUtils.getCurrentTime("yyyy-MM-dd") and then copied into time. Assigning the call result to time directly gives the same value.

I leave the StringUtils.isEmpty guard alone. I also keep the "yyyy-MM-dd" format, since the comment says onCreateDialog and DateParser expect it. I am not changing any logic, and no other code needs edits. A test would only confirm two things still hold: with no time extra, the note time text is today's date in that format, and measured widths are unchanged.